Fragments that extend CommonFragment look up their child views with an oddly named helper, findViewById2, while the others use a plain findViewById. Maintainers reading or extending these fragments have to remember which name to use. We want one consistently named view lookup across all CommonFragment subclasses, with no change to how screens behave, so the code reads like standard Android fragment code.

EmergencySubmitFragment, like EventSubmitFragment, HomeworkAddFragment and LeaveFragment, calls findViewById2 on itself to resolve views after inflating rootView: the content input, photo grid, type container, type value text, next button and GPS text. The "2" suffix says nothing about what the helper does, and it makes these fragments read differently from normal Android code. The lookup itself is not wrong. The problem is only the name, so I am renaming the call sites to findViewById and leaving the casts, listeners and order of initialization untouched.

The rename only works if CommonFragment provides a findViewById with the same behavior. Probably it resolves ids against rootView, and that still needs a check. I also have to confirm that nothing else in CommonFragment already uses that signature with different semantics. Because the change spans several fragments, I will search the project for any remaining findViewById2 callers so none is left pointing at a method that no longer exists. No runtime behavior should change, so compiling cleanly is the main check. A quick smoke test of each screen should confirm the views resolve and the click handlers still fire, for example the type selector and the next button.